Once the lab-test cart and order history lists have loaded, a later refresh (such as coming back to the screen) can fail on the server side. When that happens, the lists already on screen should stay visible rather than be cleared or hidden. This needs a regression check so a failed refresh never leaves the user with an empty screen.

The existing lab flow test drives the cart activity until the history list shows one completed order with two tests. Resuming the activity probably triggers another `get_requested_lab_tests` call. Nothing yet checks what the screen does when that call fails. I want to extend the same test rather than write a new one, because the state I care about (a populated history list) is already built there. To do that, I'll take the current handler from the shared stub server with `route`, install one that throws an `IllegalStateException`, and run `cart.pause().resume()`. The original handler goes back in a `finally` block, because the stub server is shared and a leftover failing route would break later tests.

The hard part is knowing when the failed refresh has finished. Idling for a fixed time would be fragile. So I'll wait until `ShadowLog` has entries for the tag the error path probably logs under, "asjdhasjd". That name is unclear and still needs a check against the code that handles the failure. After that, the test should assert that `history.isShown()` is still true, which shows the failure did not hide or replace the list.